The code that hides or shows the "add to WhatsApp" button on the custom sticker pack details screen is hard to read. Its parameter is called `valid`, and the doc comment speaks of "valid" and "invalid" packs. What the flag actually says is whether the pack is already added to WhatsApp. Anyone maintaining it could easily think it is about validating the pack. In the tray-icon step, the decoded source bitmap also has a capitalised, misleading name. Please make the names and the comment say what the values really mean. Behaviour must not change.

Right now `setAlreadyAddedVisible` takes a `Boolean valid`. It always hides `progressLayout`. When the flag is true it sets `alreadyAddedView` to GONE, and otherwise it sets it to VISIBLE. The doc comment says this view doubles as the add button because onCreate gives it a click listener. So true means there is nothing to add, which means the pack is already in WhatsApp. It does not mean the pack passed some validity check. The inner task's `showResult(Boolean valid)` only forwards to this method, so it has the same misleading name. I'm renaming the parameter to `added` in both places. I'm also rewording the comment to say that a pack added to WhatsApp hides the button and any other pack shows it. The part about the progress overlay being hidden in both cases stays as it is. I'm not renaming the method or inverting the boolean. Callers pass whatever they compute today, so flipping the meaning would force every call site to change and could bring in a real bug. Renaming the method is probably fine too, but its name already describes the view it toggles.

In the tray-icon code, the bitmap from `BitmapFactory.decodeFile(filePath)` is called `Out`. That looks like a type or a constant, and it suggests output when this is actually the input. I'm renaming it `source` everywhere it appears: the null check that returns null, the `src` rect bounds, and the `drawBitmap` call. This sits next to the `src`/`dst` RectF pair, so the new name reads naturally. The 96x96 canvas and the centered fit stay the same.

All of these are local names or parameters, so no other file needs to change. I'd still grep for any subclass that overrides `showResult`. No new test is needed for the logic. Any existing check should still confirm that true hides `alreadyAddedView`, false shows it, and both hide the progress layout.